The position lists build their request from a filter that keeps the same setting in two places, such as currency versus fundingCurrency or productId versus description. Screens write one copy and the request reads the other. Every request should carry what the screen actually selected.

Right now getOpenPositions reads positionFilter.currency, page and limit, and description for product_id. PositionFilter has its own fields (filterKey, filterName, type, count, label, description) plus a second set that only the Builder constructor fills. The dashboard sets productId, but description stays unset, so product_id is probably never sent. Its currency switch writes fundingCurrency, which the request never reads. I'll remove the duplicate set and keep one field per setting. The request reads filterKey for funding_currency, type for page and count for limit. The history screen, its presenter and view binding, and the dashboard switch to those names. Builder stays as an empty subclass, so the screens that construct it need no other change.

Edge cases: the dashboard now sets filterKey to "" where it used to set keyword. Its first request may therefore send an empty funding_currency rather than null until a currency is picked, and that needs a look. filterName is now set directly, so the old fallback from status goes away. Tests should check funding_currency, page (1 on first load) and limit in the query map, product_id from description, and that a currency change reaches the next request.